Several provider methods in the dependency-injection modules are named after unrelated types. AppModule's method returning Branch is called provideSchedulerProvider, and the one returning AnalyticsTracker is called provideEventBus. The misleading names and comments make the graph hard to follow. Each provider should be named for what it returns.

In AppModule, provideSchedulerProvider returns Branch.getAutoInstance(context), but its comment claims construction goes through SchedulerProvider.from. provideEventBus builds an AnalyticsTracker from a copied listener set. Nothing in either name matches the return type. Judging by the factories, this is probably copy-paste from other modules. I am renaming the methods to provideBranch and provideAnalyticsTracker and correcting the Branch comment. The bodies stay unchanged, so the behaviour stays the same: the HashSet copy, the empty-set case, and the throw on a null set.

Renaming the methods alone will not compile, because the factories call them directly. SchedulerProviderFactory's static proxy and its javadoc change too, and so does AnalyticsTrackerFactory.provide. The same problem exists in ProviderModule's provideBraintreeClient, which returns a LocalBroadcastManager, and in CouponsModule's provideCouponsTracker and provideCouponsScreen, so I fix those along with their factories. I keep the factory class names to limit churn, though they stay odd. Tests should check that each factory still returns the module's object and still throws NullPointerException on a null result.